The in-app URL dispatcher that opens links natively is reached through BeautyConfigLoader. That name says nothing about routing URLs. The same call appears in the customer-service button and web view navigation here, and in login, about, calendar, task and short-video screens.

All of these callers should reach that dispatcher through its proper home instead. Every link must keep opening exactly as it does today: webview:// appeal pages, obdario://upgrade, external http links, and links a web view hands back.

In CheckUserActivity, the kefu click listener checks whether kefuUrl starts with "http" and then calls BeautyConfigLoader.handleUrl with the URL and the activity in both branches. The first branch only prefixes an empty string, so the two calls are effectively the same. In shouldOverrideUrlLoading, a true result from handleUrl means the URL was opened natively and the web view should not load it. I am moving every call to ConfigSaver.handleUrl, which takes the same (url, context) arguments and returns a boolean, and swapping the import to match. I am pointing callers at the new entry point directly rather than keeping BeautyConfigLoader as a forwarding shim, so there is one place to maintain.

The same swap has to happen in CustomWebView, TaskWebViewActivity, CalendarSuccessActivity, LoginEnterCodeActivity, the Kotlin AboutUsActivity, LoginActivity, OtherLoginView and ShortVideoFragment. CalendarSuccessActivity passes button.getTag(), so the parameter type of ConfigSaver.handleUrl still needs a check. kefuUrl can reach the else branch as null. Whatever handleUrl does with null should stay unchanged, and that still needs a look.

A test should confirm that handleUrl keeps the same true/false results for webview://, obdario:// and plain http URLs, because those results decide whether the web view proceeds.